The notification summary for new messages reads like "3contacts send 5messages to you" because the words run into the numbers. The command-message debug logs also seem to print the wrong text instead of the action and message details. Both should read properly.

In EaseHelper, getLatestText builds its summary by joining fromUsersNum and messageNum to the text fragments with no spaces between them, so the numbers stick to "contacts" and "messages". The fix is to put spaces around each number in those fragments. In onCmdMessage, every call passes TAG as the first argument to Logger.d. This Logger is probably the kind whose d method takes a format message followed by varargs, not a tag and a message. If so, TAG becomes the message and the real text becomes an unused argument, so the log shows only the tag.

I'm dropping TAG and passing the message directly. For the action log I'm also passing the format string with action and message.toString() as arguments to Logger.d, rather than calling String.format myself first. I still need to confirm that Logger.d really has that signature. A test should check that getLatestText(msg, 3, 5) returns "3 contacts send 5 messages to you".